The timer service still uses bare literals for Android framework values. System services are fetched by raw strings such as "notification" and "vibrator", intent and pending-intent flags are plain integers like 268468224, and text-to-speech results are compared against 0 and 1. A reader cannot tell what these mean without looking up the platform docs, and a typo in a service string would fail silently at runtime. The audio manager lookup in the sound helper has the same problem. The code should name the framework values it relies on. Behaviour must stay exactly the same.

Right now the service talks to the platform mostly through magic values. `getSystemService` is called with "notification" in three places: when the service is torn down and cancels everything, when it shows a timer's notification, and when it hides it. `getVibrator` asks for "vibrator". The notification's content intent gets `setFlags(268468224)` and is wrapped with `PendingIntent.getActivity(..., 134217728)`. `speak` passes 0 as the queue mode. In `TextToSpeechInitListener.onInit`, the engine status is checked against 0 and the locale result against 1. Everything works, but each of these depends on the reader knowing Android's numeric encodings.

I want each literal replaced with the framework constant it stands for. "notification" is `Context.NOTIFICATION_SERVICE` and "vibrator" is `Context.VIBRATOR_SERVICE`. 268468224 is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x8000), which I prefer to spell out as a combination so the intent of starting a fresh task is visible. 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`. The 0 passed to `speak` is `TextToSpeech.QUEUE_FLUSH`. The 0 status is `TextToSpeech.SUCCESS`. The 1 from `isLanguageAvailable` is `TextToSpeech.LANG_COUNTRY_AVAILABLE`. All of these are compile-time constants with exactly those values, so the compiled behaviour does not move. I could instead declare private constants in the class, but that duplicates what the SDK already publishes and invites drift.

One thing I have to keep exactly as it is is the strict equality against `LANG_COUNTRY_AVAILABLE`. That check rejects `LANG_COUNTRY_VAR_AVAILABLE` and `LANG_AVAILABLE`, both of which mean the language is usable. Whether that is too strict is a separate question, and this change should not quietly alter it. Likewise the notification id stays `"timer".hashCode()` and the per-timer request code stays `timer.getName().hashCode()`. Those are app-chosen values, not framework constants, and the comments already explain them. The "target" extra keeps its string for the same reason.

Mechanically, the service needs an import of `android.content.Context` for the service-name constants. `TextToSpeech`, `Intent` and `PendingIntent` are already referenced in the file, so they should resolve. The sound helper's `init_` does the same kind of lookup with "audio". That becomes `Context.AUDIO_SERVICE`, and I still need to check that `Context` is imported there. After that I should search the rest of the project for other `getSystemService` calls that take raw strings, and for numeric flag literals.

Since this is meant to be a pure readability change, the test should pin down that nothing observable moves. A Robolectric-style test can run a timer through the service and assert several things. The notification posts under id `"timer".hashCode()` and is cancelled under the same id. The content intent carries exactly NEW_TASK plus CLEAR_TASK and the "target" extra set to "timers". The pending intent uses the timer name's hash as its request code. Speech is issued with QUEUE_FLUSH. A second check on the init listener should confirm that a non-success status, or a locale result other than country-available, still leaves `textToSpeech` null.